Null-parameter checks in this mapper call an unclearly named helper, `Intrinsics.v` from `wc`. Other classes call the same kind of check under several other names. We want one recognizable, standard null-check entry point everywhere, so the code reads clearly and has no dependence on stray helper aliases.

RewardsResultMapper imports `wc.Intrinsics` and calls `v(...)` on homeInteractor, action, appConstants and result before it branches on the result type. The name `v` says nothing. Nearby classes call the same check as `e_2.v`, `Checks.checkParameterNotNull` or `KotlinSupport.checkNotNullParameter`. All of these appear to be the same "throw if null, naming the parameter" check, so I'm moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding yet another wrapper.

The parameter-name strings ("this$0", "$action", "$appConstants", "result") stay the same. `user` stays unchecked because it may be null, as the existing comment says. Only the import and the method name change.

I should confirm that `wc.Intrinsics.v` really is a plain null check and not something with other side effects. The sibling mappers and state classes get the same swap, and that includes `areEqual` in the equals methods. A test should pin that a null `appConstants` still throws, with "$appConstants" in the message, and that a null `user` passes through to `createState`.